Cancelling the account/OTP input dialog crashes instead of relaunching the app: the cancel handler assumes the presenter's routing is a settings store, but this screen's routing is an account input interactor. Cancelling should restart the app cleanly from the screen's context.

Today `EventConsumer.onCancel` casts `presenter.getRouting()` to `SettingsStore` to get the related context for `AppUtils.relaunchApp`. The comment on that cast already warns it throws `ClassCastException` otherwise. The dispatcher's account-input branch casts the same routing to `AccountInputInteractor` to show its dialogs. So the routing here is the type 0 `AccountInputInteractor`, and the settings-store cast is simply the wrong type. I fix the cast rather than adding an `instanceof` fallback, because one routing type is expected and a silent skip would hide a real wiring mistake. I also point the dispatcher's case 3 OK dialog at `EventConsumer(presenter)` instead of `ErrorCloseAction`.

Alongside, I make `EventConsumer` a raw `Consumer` whose `accept(Object)` casts to `OtpInputState` before calling `submitAccountInput`. This matches the other raw-typed consumers such as `ResultCallback`, probably because callers hand over plain Objects. A wrong value type now fails at that cast.

A test should check two things. Cancelling with an `AccountInputInteractor` routing relaunches using its related context. An `OtpInputState` passed to `accept` reaches `submitAccountInput` unchanged.